In WatchFragment, the two places that smooth incoming speed readings keep their three-reading average in a local named `temp`. That name says nothing about what the value is, so it is easy to misread next to `smoothedSpeed` and `trueSpeed`. Please give it a name that says it is the averaged speed. Behaviour must not change, and the displayed speed and calorie updates must stay exactly as they are.

Both speed-handling blocks compute the mean of `olderSpeed`, `lastSpeed` and `trueSpeed` into a local `temp`. That value is passed to `updateSpeedText` along with the previous `smoothedSpeed`, then stored back into `smoothedSpeed` after the older slots shift. The comment in the first block already explains that the shown speed is a three-reading mean, with zeros in the older slots right after a reset. The variable name is the only thing that does not say this. I'll rename it to `averageSpeed` in both blocks, including its use in the call and in the assignment.

I'm not pulling the duplicated averaging into a shared helper. That would change structure beyond a naming fix, and the two blocks differ in their calorie formulas anyway. The local is block-scoped, so the new name has to be checked only against other names in each block. Nothing else should need changing. A first reading after reset, such as 9 km/h giving 3.0, should still show the same value, since the rename is purely cosmetic.